In the deleted pig farm list adapter, the recovery and permanent-delete click handlers reach back into the captured view holder to set the tag and report the click. They should act on the view that was actually tapped. That keeps the callback tied to the clicked row, even when rows are recycled.

Each row binds two listeners, one on llRecovery and one on llThoroughDelete. Inside onClick, each listener uses the holder it closed over. It sets the position as that view's tag, reads the tag back as an int, and passes the view and the int to click.click. The holder is captured when the row is bound, so the handler depends on the holder and its fields rather than on the click itself. The View v parameter that Android passes in is already the view the listener is attached to. Using it is the straightforward way to do this and keeps the handler independent of holder state.

I'll change only the target object. I'll keep the setTag/getTag round trip and keep using the captured position, so the value given to click.click stays the same. Whether position should instead be read at click time is a separate question I'm leaving alone here. A test should check that tapping recovery or thorough delete calls click.click with the tapped view and that row's position.